The view-binding code in this fragment, and in the other fragments and tasks in the app, still casts every findViewById result to its concrete widget type, and casts the fragment to each listener interface before registering it. These casts are redundant with the current SDK and the fragment's own declared interfaces. They clutter the code and trigger IDE and lint warnings. Please clean them up across the fragments without changing behaviour, so the binding code reads simply and the warnings go away.

In onCreateView the fragment looks up the two account TextViews from the host activity, then the list, the PullToRefreshView, the three state FrameLayouts and the refresh TextView from rootView. Each lookup carries an explicit cast. It then registers itself on refreshView for refresh, load-more, footer-state and header-state events, casting this to OnRefreshListener, OnLoadMoreListener, OnFooterStateListener and OnHeaderStateListener on each call. Since findViewById became generic, the target type is inferred from the field being assigned. Every call here assigns straight to a typed field, so the casts add nothing. That inference probably depends on compiling against a new enough SDK, so I want to check the build configuration before relying on it.

The listener casts are the part that needs care. Before I drop them, I have to confirm the class declaration really implements all four interfaces, not only OnClickListener. If one were missing, the old cast would compile but throw at runtime, while the new call would fail to compile. That failure would be the better outcome, but it would not be the behaviour-neutral cleanup I intend. I am leaving the comment about the activity views alone. Those two lookups can still return null if the activity's layout is not ready, and this cleanup does not touch that.

The same mechanical edit applies to the other fragments that bind views this way, and to OrderListenerTask, where the TextView import becomes unused and should go. A test should pin down that nothing changes: the fragment still inflates, refreshView fires the fragment's callbacks, and refreshText still reaches onClick.